The SSID settings click listener reaches into the fragment's view binding through opaque names such as `b`, `c` and `e`. It calls `showChangeNetworkDialog` with null arguments that the dialog's non-null parameters do not accept. The listener should refer to the network name field, the password field and the incorrect-password message by meaningful names. It should pass null for whichever value is left unchanged. The validation order and the error behaviour should stay the same.

When the user submits, the listener casts the fragment to `ConnectSSIDSettingsFragment` and checks a sequence of cases in a fixed order. A valid SSID with an empty password field sends the SSID with a null password. A valid SSID with a valid password sends both. A valid password whose SSID field still equals `ssid` sends a null SSID with the password. Every other case makes the incorrect-password text visible. The fields are currently read as `binding.b`, `binding.c` and `binding.e`, which say nothing about what they are. The fragment's `viewBinding` is private, so the listener needs a public accessor. `showChangeNetworkDialog` takes `String` for both arguments, so the null-passing branches do not fit its signature.

I will add a public `binding` getter on the fragment that returns `viewBinding`. I will also widen both dialog parameters to `String?`. The listener then uses `networkNameInput`, `passwordInput` and `incorrectPasswordText`. I still need to check that these ids exist in the layout. I also need to check how the dialog's confirm path treats a null name or password downstream. The branch order is deliberate, and the comment says so, so I am leaving it as it is.

The internet source fragment gets a similar `binding` accessor and a public `showChangeSourceDialog` for its own listener. A test should confirm that each branch passes the expected null or non-null pair, and that invalid combinations show the error text.